The version history screen's test says each release's notes start expanded and that the first tap on a row's head folds them. That is not the intended behaviour: notes should start folded, a tap should unfold them and turn the arrow, and a second tap should fold them again. The test should check exactly that.

The test opens VersionDetailActivity, waits for the adapter to have data and for the "1.0.0" row to appear, then finds the row's head (item_root). Right now it taps the head once before asserting that item_desc is GONE. That assumes the notes start expanded and are folded by the first tap. It then taps again, expects item_desc to be shown, and waits for item_arrow's rotation to reach 180f. Because the test begins with a tap, it never checks the state the row has when it first appears. It also never checks that a second tap collapses the notes after they have been opened.

My plan is to drop the leading tap and assert GONE straight after layout, which pins down the folded starting state. Then one tap must show the notes and rotate the arrow to 180f, and another tap must return item_desc to GONE. I am not asserting that the arrow rotates back, because that animation's end value is not established here. The adapter code probably already behaves this way, but I still need to check that.